FrontActivity's dismiss callback is written against unclear, opaque types (ma.f_2, ka.a_2, method c). It relies on a cast that could throw before the cards are rebuilt. It should use the dialog library's real lifecycle callback and bottom-dialog type, so that dismissing the dialog always reliably rebuilds FrontActivity's cards.

Right now FrontActivityCallback extends ma.f_2 and overrides c(ma.b_2). Its super call casts the dialog to ka.a_2. When the dialog is anything else, that cast throws ClassCastException and bindCards() never runs. The names are unclear and give no hint of which hook this is. The same kind of cleanup is happening elsewhere, with real SuperManager setters and the billing client's ProductDetailsResponseListener. So I am moving this class onto DialogLifecycleCallback<BottomDialog> and overriding onDismiss(BottomDialog). Because the generic parameter now carries the type, there is no cast left to fail.

The body keeps the same order: super first, then the unused read of FrontActivity.initialCount, then activity.bindCards(). Whoever registers this callback has to pass it to a BottomDialog. Those call sites probably need a look so they match the new signature. A test should dismiss a BottomDialog with this callback attached and check that bindCards() runs exactly once.